When a copy file holds an EXEC SQL ... END-EXEC block written on a single line, the precompiler copies it wrongly into the output: it keeps END-EXEC and then reads text from the following line. Inlined copy files should produce correct one-line and multi-line EXEC blocks in the generated source.

addExec rebuilds an EXEC block's text from its own file. It blanks the first offset+6 columns of the EXEC line, appends the rest of that line with a newline, copies the middle lines, and then reads one more line and cuts it before END-EXEC. The caller appends END-EXEC afterwards. This assumes END-EXEC is on a later line. When exec and endExec share an FLN, the whole EXEC line, including END-EXEC, goes out. The code then still reads the next line and appends a piece of it. In a copy file with a second declaration after the first, that piece comes from the next EXEC or data line.

I want to keep one cutting rule rather than special-case the caller. If the FLNs are equal, I cut the EXEC line at endExec.getOffset()+7, which is END-EXEC's index under the new convention where area A is offset 0. I add no newline and skip the extra read. The tokenizer base, the Token comment and PreProcessorTest all move to that convention, while Errors now prints the bare offset as its column, so every remaining offset+6 use probably still needs a look. The test should inline a copy file with one single-line block and one multi-line block, each followed by other lines, and check the exact text of both in the .isc.